The popup-menu picking helper is private to the dashboard test. A new parent dashboard test needs the same ability: click a view and choose an item by its title from the popup menu it opens. Make the helper usable by any test built on the shared server-test base, so it is not copied between test classes.

Today DashboardTest has a private extension, View.pick. It clicks the view with the given id and takes Robolectric's latest popup window from the application shadow. It casts that window's content to a ListView. It then finds the adapter position whose MenuItem title matches and performs an item click there. The parent dashboard tests will need the same thing, probably to pick a child or a period from a popup. Being private, the helper can't be reached from another class, and copying it would leave two versions to keep in step.

ServerTest already holds the shared View helpers such as text, so I'll move pick there as a public member extension, with the same behaviour. ServerTest then needs imports for MenuItem, ListView and RuntimeEnvironment. DashboardTest drops those imports and its private copy. One limit stays: if no item has the title, first throws NoSuchElementException. That is an acceptable failure for a test. The existing dashboard tests that call pick should still pass unchanged.